Tidy up small code-quality problems in the session UI classes without changing how they behave. These are leftover "temp" loop variable names and redundant casts in the control view cell, plus similar noise in nearby views. The aim is code that reads more clearly and raises fewer lint warnings.

In SSControlViewCell, the loop that toggles join-by-phone info walks the session controller's connectedUsers list. It sets isMuted and isMutedBySessionUser on each user to phoneInfoVisible and calls muteUser. The loop variable is called tempUser, but nothing about it is temporary. Renaming it to user makes the loop read naturally. The class lookup further down casts the result of getName().split("\\$")[1] to String. split already returns String[], so the cast is redundant and only adds a lint warning. I am removing the cast and keeping tempClass as is, because that name is local and harmless.

Neither edit changes behaviour. The same fields are set, muteUser gets the same arguments, and the class-name comparison is unchanged. Indexing [1] still throws if a name has no '$', exactly as it does now. The same sort of cleanup is going into related views: dropping a needless CharSequence cast on a new String built from a literal in InviteDialog, and replacing magic switch numbers with named constants in SSMeetingMinutesView. No new test is needed beyond confirming the build compiles and the existing mute toggle still mutes every connected user.